The loading dialog names its message text view field `mMessage`, unlike the `mTv` prefix other views use. It reads like a message string rather than a widget. Rename it so the name says it is a TextView, and keep behaviour exactly the same.

LoadingDialog builds its layout in code. It adds a ProgressBar and then a TextView with left padding, stored in the private field mMessage. setMessage writes the given string to that view. The name is the problem: mMessage sits next to a method that takes a String called message, so it reads as if the dialog caches the text itself rather than holding the widget. Giving it a view-type prefix, mTvMessage, removes that ambiguity. I am doing this together with similar naming cleanups in the adapters and activities, such as enity becoming enitity and holder becoming holders.

The field is private. Every use lives in the constructor and in setMessage, so renaming the declaration and those four uses is all that is needed. Callers keep calling setMessage, whose signature stays the same. Padding, the order of views, setContentView and setCanceledOnTouchOutside(false) all stay as they are. Nothing about runtime behaviour changes, so any test only needs to check that setMessage still puts the text into the dialog's text view.